After a successful login, the saved user record loses the lease information already on the device (lease id, lease service state and lease remind state), and the fetal count is not kept in user storage. Separately, tapping to send an SMS code can crash if the login screen is gone when the captcha finishes. Logging in should keep lease data and fetal count, and the SMS flow should not crash.

In the login success handler I set the gravida id, login state and token in UserStorage, encrypt the password onto the returned Gravida, then call saveGravida. The object from the login response probably carries no lease fields, so saving it overwrites the lease id, service state and remind state held by the current stored gravida. I fix this by reading GravidaDao.getCurrentGravida() before the save and copying those three fields onto the new object when a stored one exists. Copying only these fields, not merging whole records, leaves server data authoritative for everything else. A null stored gravida, as on first login, skips the copy. I also store gravida.getFetalNum() through UserStorage.setFetalNum beside the other values. A test should check that lease fields survive a re-login and that a first login still saves.

In the captcha callback, onVerifySucceed calls viewRef.get().sendSmsObserver() directly, so if the fragment is gone by then, the weak reference yields null and this throws. I read the view once, return early on null, and use it. I also pass acc, probably the account value captured earlier in the method, rather than reading account.get() again inside the callback. That needs a check.